TaskExistsChecker and the other single-value emitters in the task and returns code implement cryptic interfaces such as v and t and call Intrinsics.e. They should use the standard RxJava Single types and Kotlin's null-check helper. Then readers and tooling can tell what the code does, and it links against the real libraries.

TaskExistsChecker currently implements v<Boolean> from r1.b and overrides a(t<Boolean>). It null-checks the emitter through t1.m.c.Intrinsics.e. Then it emits whether taskManager.taskDataSource.getTaskById(taskId) is non-null. The names are unclear. By shape they match RxJava's SingleOnSubscribe, whose subscribe method takes a SingleEmitter, and Kotlin's Intrinsics.checkNotNullParameter. I will point the imports at io.reactivex and kotlin.jvm.internal and rename the override to subscribe. An adapter over the odd types would only hide the problem, so I am not adding one.

The body stays the same: one onSuccess with Boolean.valueOf of the null comparison. The same rewrite has to happen in TaskSaver, TripActiveTaskChecker and the reason-code savers and subscribers, which still use k.e or Intrinsics.e. I still need to check whether callers create Singles from these objects or call a() directly. A test should check that a present task emits true and a missing one emits false.